The private helper in DataBinding that looks up a property's setter is spelled "getSetterMehtod". The typo makes the class harder to read and search, and anyone grepping for "Method" helpers misses it. The helper should have a correctly spelled name, and no behaviour should change.

DataBinding has three setValue overloads, taking Integer, boolean and String. Each one calls a private helper to fetch the setter for a property name from getSetters() and then invokes it reflectively. That helper is named getSetterMehtod, which is a plain transposition typo. It is private, so the only callers should be inside this class: the three setValue overloads. I rename the declaration and those three call sites together. The body stays as it is, including the null check that throws "Could not find method named: set" plus the property name, and so does the @JsonIgnore annotation. Nothing outside the class can reference a private method directly, so no other file needs to change. One thing is worth a quick search: anything that looks the helper up by name through reflection. That seems unlikely, but a string reference would break silently.

A rename gives tests little new to pin down. Existing tests that call setValue with each value type should still pass, and so should a test that an unknown property name gets its exception printed rather than propagated.